The application class sets up the image loader with builder calls on DisplayImageOptions and ImageLoaderConfiguration that have opaque single-letter names and no imports for those types. This probably breaks compilation against the real Universal Image Loader library. App startup should configure the loader using the library's actual API, keeping the intended placeholder, reset, EXIF, delay and thread-pool behaviour.

Right now GalleryApplication builds DisplayImageOptions with calls named e(true), a(true), b(...), d(...), e(0) and c(). It builds ImageLoaderConfiguration with a(5) and a(). Meanwhile defaultDisplayImageOptions and memoryCacheExtraOptions are already named normally. What those letters mean is unclear, and none of the three loader classes is imported, so the file probably doesn't compile against the com.nostra13 library. From the argument types and order I read them as the library's real builder methods: considerExifParams, resetViewBeforeLoading, showImageOnLoading and showImageOnFail (both using R.drawable.iv_photo_back), delayBeforeLoading(0), and build, then threadPoolSize(5) and build on the configuration.

The fix is to import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the nostra13 core package and swap in those named calls. Adding shim methods with the letter names would only hide the problem. The init order stays as it is, with ImageLoader.getInstance().init(config) running before any other use. Other files that call the loader probably have the same letter-named calls and still need a look, and the build must actually declare the library. A check should show that the app starts, that placeholders appear while images load and when loading fails, and that images are loaded with at most five threads.